In Radio264421's playlist broadcast handling, the status string read from the intent's STATUS extra sits in a local called `stringExtra`. The name says nothing about what the value is, which makes the error-status branch harder to read. It should have a descriptive name, with behaviour unchanged.

The receiver's onReceive handles a broadcast whose action is not PLAYLIST_SAVED but is the PlaylistManager ERROR action. In that case it reads the STATUS extra into `stringExtra`, checks it for null, and passes it to `PlaylistStatus.valueOf` to switch on ERROR_SAVING, ERROR_LOADING and so on. The value is the name of a PlaylistStatus constant, so I'm renaming the local to `statusName`. That matches the cleanup going into the sibling Radio classes, where `tv`, `intent2`, `str` and `i` become role-based names.

This is purely a rename, so the null check, the existing valueOf comment about IllegalArgumentException for unknown names, and the switch all stay as they are. The rename only has to reach the three uses inside this block. There is no point adding a catch or a fallback here, because that would change behaviour. No new test is needed beyond confirming the class compiles. A test that sends an ERROR broadcast with a known status, and one with a null extra, should still pass.